On the commodity transaction details screen, tapping the surplus view, the in-stock loss view or the outbound-last view before the details have loaded can crash the app. The taps should do nothing until the details are available rather than crashing.

Right now the click listeners on tvSurplus, kvInStockLoss and kvOutStockLast each call detailsResult.getName() to pass the category name into ProductOutboundSurplusActivity or ProductInventoryLossActivity. detailsResult is probably filled in by an asynchronous load, so a tap that lands before the response arrives, or after a failed load, dereferences null and throws. The debounced listener only prevents repeat taps; it does nothing about missing data.

The fix I want is an early return in each of the three handlers when detailsResult is null, so the tap is silently ignored. I could instead disable the views until loading finishes. But that means tracking enabled state across success and failure paths, while the null check is local and covers every case. Other listeners in the class that read detailsResult still need a look for the same pattern. A test should tap each view with detailsResult unset and check that nothing crashes and no activity is launched. It should also check that, once detailsResult is set, the surplus path passes 1, the outbound-last path passes 2, and both pass the loaded name.